The course lists get stuck or show the wrong state when the backend answers badly. In My Courses and the online school's course lists, a refused, garbled or empty reply leaves the pull-to-refresh or load-more spinner running. A failed or premature pull-up can also push the list past a page, so later pages get skipped. The "no courses" view stays up after rows come back. Related problems exist elsewhere. Search probably does not restart a new query at page one. The current-year cell may react before the course types have loaded. Leaving a video before it plays may record a study with a null start time. Each pull should finish, every page should load exactly once, and the screens should match what is actually shown.

I start with MyLessonActivity and OnlineAllLessonActivity. When a page comes back empty, both show rl_lesson_nothing and finish neither the refresh nor the load-more, so the indicator keeps spinning. When the reply is not a success, MyLessonActivity calls only refreshFinish(0), which leaves a pull-up open. OnlineAllLessonActivity finishes nothing in that case. A garbled body throws a JSONException, and both screens only print the stack trace. Any of these replies leaves the user staring at a spinner.

Paging has its own flaw. The load-more handler increments PagerIndex before it asks for the page. If the new index is past totalPage it just turns off isLoadMore and keeps the larger index. Before the first page arrives, totalPage is still 0, so a pull-up at that point moves the index to 2 and makes no request. The next real pull-up then asks for page 3, and page 2 is never loaded. A failed page causes the same drift: the index already advanced, so retrying skips the page that failed. My plan is to step the index back when it overshoots, and also, when it is above 1, on a garbled reply and, in OnlineAllLessonActivity, on a refused one. That way the next pull asks for the same page again. I prefer this to moving the increment after a successful reply, because the existing flow builds the request from PagerIndex inside initData.

For the empty view, I hide rl_lesson_nothing as soon as a reply brings rows. On an empty page, I show it only when ly_lesson_mLinearLayout has no children, so rows already on screen are not covered. A success with an empty page is not a failure, so I finish both pulls with 0. Refused and garbled replies finish both pulls with PullToRefreshRelativeLayout.FAIL, so the indicator tells the user it failed.

The tests have to drive real gestures. I need a way to drag the pull layout, and a way to wait until its indicator has settled. These probably belong in TestSupport next to waitFor. The Replies stubs (answer, garble, refuse, emptyPage, plus a hit counter) let me script each reply. For My Courses, I hold the first page back with a latch and send a pull-up while it is still on its way. Then I garble page 2 once and check that the next pull-up still delivers 第2页 as the second row. Finally an empty refresh has to finish cleanly. For All Courses and the per-type course list, a refresh that is garbled or refused and then an empty one must each finish. The empty view must show afterwards, and a further refresh must bring the rows back and hide it again.

Three other behaviours belong in the same set of checks, and their code still needs a look. In search, a new query after paging the old one should show only its own first page, so I answer with Name plus CurrentPage and assert a single row, 乙1. A refused refresh afterwards must also finish. In the online school, the current-year cell should start no activity when the course-type request was refused. In VideoPlayerActivity, pausing before playback and then playing should never post PostVideoInfo with StartDateTime "null". The likely cause is that the start time is sent before playback ever set it.

Edge cases to keep in mind: the index must never drop below 1, and the latch-held first page must not race the early pull-up. Between steps I idle the main looper so the indicator's finish delay passes before the next drag. Otherwise a drag can land while the previous pull is still closing and be ignored.